Several flags on GameManager have names that say nothing about what they hold. Examples are busy2, which is really "a yes/no message box is showing", and soundEnabled2, which is really "sound effects are on". The menu run tests and the soft-key code read these flags constantly, and the names make both hard to follow. I want these flags renamed to say what they mean, and every reader updated to match, including the tests that look fields up by name. The tests must keep passing.

MenuRunTest never touches GameManager fields directly. It passes strings like "GameManager.busy2" and "GameManager.soundEnabled2" to until and GameRunTest.get, which probably resolve the field by name at run time. If I rename the fields, the compiler will not flag these strings. The tests would then fail only when run, or might time out waiting on a lookup that never succeeds. So every string reference has to change in the same step as the field. That covers MenuRunTest and PlayRunTest's restart and return-to-main-menu helpers.

The meaning of busy2 is clear from how it is used. The tests wait for it to go true after choosing Restart stage, Retry or Main menu, or Reset progress. They then answer YES, and wait for it to go false after FIRE closes the "Progress reset." box. That behaviour is a message box being open, so messageBoxOpen fits. soundEnabled2 is flipped by the Sound option and asserted false after relaunch, so soundEffectsEnabled fits. In the same pass I am renaming dirty2 to codePuzzleSolved, dirty to pausedFromStory, paused2 to stateChangePending and pendingAction2 to queuedCommand, following their comments. isVisible, which the Music option clears, and actionId stay as they are here. The name isVisible is unclear, but I am leaving it for now.

The tests should keep pinning the same behaviour. The Sound option clears the effects flag. That setting survives a restart, as checked by the persistence assertion. The confirmation box opens for Restart stage and Reset progress, and closes after the acknowledgement. Only the looked-up names change, not the expected values.